On the Around screen two things go wrong. First, each location update adds a new compass overlay, but the compass of the overlay it replaces stays switched on. After leaving the screen and coming back, the old compass keeps running next to the new one. Second, a reload of nearby videos replaces the video list from the background worker thread while the gallery is still showing it, so the adapter's data changes off the UI thread. This can break layout. Only the newest compass should stay on, and the gallery list should change only on the UI thread.

Right now ActivityAround builds a fresh MyLocationOverlay on each location update, enables its compass and adds it to mOverlays. It keeps no reference to the previous overlay, so the earlier compass is never disabled. The reload in renewAroundData starts a Thread that stops the image loader, clears pending handler messages, sets mIsLoading, and assigns a new ArrayList to mListVideos. It then adds parsed videos to that field as it goes. The gallery adapter reads mListVideos on the UI thread, so the list it is laying out can be swapped or grown underneath it. mIsLoading is also set inside the worker, which leaves a window where a second call to renewAroundData passes the check before the first thread raises the flag.

For the compass, I'll keep the current overlay in a field, mMyLocationOverlay. Before creating a new one I'll call disableCompass on the previous overlay. I'm not removing old overlays from the map here, only turning off the replaced one, which is the resource that keeps running. For the list, the worker will build into a local list and pass it as msg.obj. Both WHAT_LOAD_DATA_SUCCESS and WHAT_LOAD_DATA_FAILED then assign mListVideos from the message on the handler. The failure path gets the assignment too, so an empty or partial result still replaces the old videos on the UI thread instead of leaving stale ones. mIsLoading moves to just before the thread starts, and the finally block still clears it. The comment about stopping the image loader changes to say the handler does the replacing.

Edge cases: the first update has no previous overlay, so a null check is needed. The removeMessages calls in the worker still drop stale success messages before the new list is posted. Code that uses mListVideos while the worker runs now sees the old list until the handler fires, which is the intended behaviour.

Tests should pin down two things. After leaving Around for News and coming back, a different compass overlay is present, the old one reports isCompassEnabled false, and the new one true. For the reload, wait until mIsLoading clears, call renewAroundData far away, and wait until the handler has a message queued. At that point the gallery must still show its five items, and only after the looper idles does it show zero.